In the live-selection screen, the page size sent to the server and the page size the success handler uses for refresh/load-more are written separately: the field `limit` and a literal 10. Changing one without the other would break pagination. One value should drive both.

Right now `SelectLiveActivity` keeps `limit = 10` as the page size it asks the server for. When the response comes back, the success handler calls `tools.initLoadRefreshData(page, 10, ...)` with a hard-coded 10. The field's own comment warns that the two must stay equal. That is a trap: if someone changes `limit` in the field, the helper still compares against 10. It probably uses that number to decide whether more pages exist, so load-more could stop too early or keep going on a partial page.

The fix is to pass `limit` to `initLoadRefreshData` and cut the warning from the comment, since nothing needs syncing by hand any more. Behaviour stays identical while `limit` is 10. A worthwhile test sets `limit` to a value other than 10 and checks that load-more ends exactly when a page returns fewer items than `limit`.